Pull-to-refresh in our Robolectric tests only works if the list is already at the top. When a test first pulls up to load more and then pulls down to refresh, the gesture is probably taken as a list scroll and no refresh request is made. Pulling down should work from any scroll position.

Today `AppTestSupport.pull` scrolls the refresh layout's first child to its end only when pulling up. For a pull down it leaves the content where it is. That is fine for a fresh screen, but the new favourites test pages first and then refreshes. After the load-more pull, the content is likely left scrolled partway down, and SmartRefreshLayout probably only starts a refresh when its content cannot scroll further up. So the drag most likely scrolls the RecyclerView and the refresh never fires.

The fix is to make the down case mirror the up case. I scroll the child by a huge negative amount to reach its start, just as the up case uses a huge positive amount to reach its end. The rest of the swipe stays the same. I also update the doc comment, because it claimed the helper waits for the requests. The favourites test checks this: it loads 10 items, pulls up to get 13, clears the favourites, pulls down and expects only the empty text.